The super user group lookups in MSPUserGroupUtil return null the first time they are called after the cache is empty. They load the cache but still hand back the stale null. The first caller should get the populated map, not null, so it does not fail or see no groups.

Both getters read a HashMap from CacheManager's cache repository: "SUPERUSERGROUP_ACC_MAP" and "SUPERUSERGROUPNAME_ACC_MAP". When the value is null they call loadSuperGroupsCache(). But the local variable is never reassigned, so the method still returns null on that call. Callers probably dereference the result, so the first lookup after a cold or cleared cache likely throws, or behaves as if no super groups exist. The fix is to read each key from the repository again after loading and return that value. I prefer this to changing loadSuperGroupsCache() to return the map, because one loader fills both keys and its signature and other callers should stay as they are.

One edge case: if loading stores nothing, for example because no super groups exist, the re-read can still be null. That is the same as today and needs a separate look. A test should clear both cache keys, call each getter once, and assert that the very first call returns the populated map, not null.